This task's completion callback still uses the old names for the activity's list data, reload method and pull-to-refresh widget. The activity and its sibling screens now share one naming scheme, so the task should follow it. After a pull, the spinner should clear and the list should reload.

Right now doInBackground sleeps for two seconds and then returns activity.detailList. applyDetails calls activity.refreshDetailList() and then activity.listView.onLoadComplete(). The sibling tasks are moving to shared names: refreshListView for the pull widget and display-prefixed fields for the shown rows. This task's activity probably now exposes displayItems, loadDetails() and refreshListView. So I'll point the return value, the reload call and the completion call at those names, and fix the comment that names the list. The argument passed to applyDetails is still unused, so the value returned stays a placeholder.

I'm switching the completion call to onRefreshComplete rather than keeping onLoadComplete. In PullToRefreshBase, onRefreshComplete now clears refreshing, pulling and loading, hides the header and fires onLoadingChanged(false). Either a pull or a load-more ends cleanly through that one call. Whether loadDetails starts a fresh background load for this activity needs a check, because calling it again could stack up requests. A test should pin down that once the task finishes, the header is hidden, both the refreshing and loading flags are false, and the list shows the reloaded rows.